The helper classes that `PasswordRecoverView` wires into its widgets have names that don't say what they do. Its message handler is called a login handler. The listener on the resend-code button is named as if it confirmed something. The listener on the blue link text in the two recover layouts is named as if it cancelled something. Readers tracing the password-recovery flow are misled by these names. The same confusion shows up in the other account popups. The classes should be renamed after the role each one plays in this view, with no change to behaviour.

`PasswordRecoverView` creates its handler in the constructor, as the comment there requires, and the class it uses is named `LoginMessageHandler`. The view is a password-recovery screen, not a login screen. The two code-entry layouts create a `CodeCountdownTimer` and then set a listener on `resendCodeButton` whose class is `ConfirmClickListener`. The two account layouts attach `CancelClickListener` to a 30-unit blue text view. The names are generic, and for the handler they are wrong, so anyone reading a click path has to open the listener to learn what it does.

The fix is a pure rename. `LoginMessageHandler` becomes `PasswordRecoverHandler`, `ConfirmClickListener` becomes `ResendCodeClickListener`, and `CancelClickListener` becomes `ForgotUsernameClickListener`. I base that last name on where the text view sits in the layout. I still need to confirm it against the listener body before I commit to the name. I could instead use anonymous inner classes or lambdas at the call sites, but each listener keeps a reference to the owning view. They are shared between the two duplicated layout builders, so separate named classes still make sense. Only the names change. Constructors and the `owner` field stay as they are.

Each class lives in its own file, so the file must be renamed along with the class. Every construction site in this view needs updating: one for the handler, two for the resend listener, and two for the text-view listener. The sibling dialogs have the same problem. `LoginPopup` uses `LoginClickListener2`, `AccountSecurityDialog` uses `ConfirmClickListener2`, and `BindAccountPopup` uses `LoginClickListener`, `LoginClickListener3` and two touch listeners with input-box names. I'll rename those together so that no numbered or misleading names are left behind. I still need to check for any other references to the old names across the package, including reflection or proguard rules, since the classes are package-private and final.

Behaviour must not change, so the tests should pin down wiring rather than logic. Tapping `resendCodeButton` should still trigger code resending with the same 60-second countdown. Tapping the blue text should do exactly what it did before. Results posted through the handler should still reach the view on the creating thread's Looper. A clean compile after the rename is the main guard against a missed reference.